The message adapter for the conversation screen is full of bare integer literals where Android framework constants belong. Visibility is set with 0, 4 and 8, calendar fields are read with 1 and 6, EXIF orientation is compared against 1, 3, 6 and 8, the popup uses 1 for the dimension unit, -2 for its size and 8388611 for gravity. Comments exist only to decode these numbers. Reading and reviewing the file is slow and error-prone. I want the named framework constants used throughout, with behaviour left exactly as it is, and comments that only translated numbers dropped.

The adapter binds sent and received message rows, the attachment area and the action popup, and it drives all of them with raw integers. Body, quote layout, attachment, thumbnail and file-info views get setVisibility(0) or setVisibility(8). The status icon gets setVisibility(4) when status is 0 and setVisibility(0) otherwise. The date-header code compares calendar.get(1) and calendar.get(6) against now and yesterday. The EXIF code asks for the orientation with default 1 and branches on 3, 6 and 8. showActionPopup passes unit 1 to TypedValue.applyDimension, -2 and -2 to the PopupWindow constructor, and 8388611 to showAsDropDown. Several comments exist only to say what these numbers stand for, for example "Visibility 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE."

The cause is readability, not a runtime fault. Each literal equals a public framework constant, and the mapping is standard. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 1 and 6 for Calendar.get are Calendar.YEAR and Calendar.DAY_OF_YEAR. EXIF 1, 3, 6 and 8 are ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 on ExifInterface. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 8388611 is Gravity.START. Because these are compile-time constants, swapping them in produces identical bytecode values, so behaviour cannot change.

I considered leaving the literals and improving the comments instead, since the comments already explain most of them. That keeps two sources of truth, though, and a comment can drift from the number beside it. Named constants make the code describe itself, so I replace the literals and delete the comments that only translate numbers. Comments that state intent stay: the one about today and yesterday being read from the clock per message, and the one noting the popup is focusable and dismisses on outside touches. I also shorten the gravity comment to say only that the popup anchors below the view, aligned to its start edge.

I need to be careful with the orientation branch, which is nested and easy to misread. The outer test is orientation != 3, then != 6, then == 8 setting 270 degrees. The else branches set the 90 and 180 cases further down. I keep that structure untouched and only rename the values, so 6 becomes ROTATE_90 and 8 becomes ROTATE_270. Mixing those two up is the one edge case here that would visibly break thumbnails. The status block is similar: INVISIBLE for status 0 must stay INVISIBLE, not GONE, because the existing comment says it preserves layout space.

Gravity is the only constant class not yet imported, so I add android.view.Gravity. View, ViewGroup, TypedValue and Calendar are already imported. The ExifInterface reference is already used for TAG_ORIENTATION, so its constants resolve from the same import. Nothing outside this file needs to change.

Since behaviour is meant to be identical, a test should pin it down rather than expect anything new. Useful checks are the following. A sent message with empty body and no quote has body and quoteLayout GONE. Status 0 yields INVISIBLE on statusImage, status 2 shows the error icon at alpha 1.0, and other statuses show the single check at 0.8. Images with EXIF orientation ROTATE_90, ROTATE_180 and ROTATE_270 rotate by 90, 180 and 270 degrees. Date headers label today and yesterday correctly, including across a year boundary.